When a book is renamed in the rename dialog, any leading or trailing spaces the user typed are kept in the saved name. The empty-input check already ignores surrounding whitespace. The name passed on as the result should be trimmed in the same way, so stray spaces never end up in book names.

In commit(), UpBookNameDialog trims the edit field's text into bookName. If that is empty, it shows a toast and keeps the dialog open. It then calls listener.onSuccess with the untrimmed field text again. So input like "  My Book " passes the check but reaches the listener with its spaces, and the comment says so openly. The trimming is there; it just isn't used for the value handed on. The simplest fix is to pass bookName to onSuccess, so the value that was validated is the value that gets used. This is better than trimming again in each listener, since callers shouldn't each have to remember to do it.

Blank or all-space input still returns before the listener is called. I'll update both comments so they describe the new behaviour. A test should check that padded input arrives trimmed, that inner spaces stay, and that whitespace-only input never reaches the listener.